DeferredAction4 still treats its page-switching holder as an `ImageSource` and calls `selectPage` on it. Other code that builds or shares these actions, such as the drag coroutines, `DrawTransition`, `ActionTask2` and `CurveFrameContent`, now passes and uses a `RotationLock`. This file needs to line up with them so the project builds again, and so page switches behave as before, including clearing the active selection first.

Today `apply3` casts one of its captured objects to `ImageSource` in two branches. In kind 1 it resets the view model's active index to -1, then calls `selectPage(number)`. In kind 2 it sets a `MutableState` to -1, then calls `selectPage(number)`. The kind-2 constructor also takes an `ImageSource`. Neighbouring code now holds and passes a `RotationLock` in that role: `DrawTransition.controller`, the `view` field of the drag coroutines, `CurveFrameContent.handles` and the holder returned by `rememberGlViewHolder`. `ActionTask2` calls `unlockRotation(ordinal)` on it. So the casts here would fail, or the file would not compile. I will retype the casts and the constructor parameter as `RotationLock` and call `unlockRotation(number)` in place of `selectPage`. I keep the order intact: the index or state goes to -1 before the page changes, as the existing comment says. I could add an adapter that keeps `ImageSource` alive, but that would split one concept across two types. Kind 0 also calls `DrawingImportDraft.copy$default`. I will switch it to `copy` with the same arguments and the 524283 mask, assuming `copy` still takes the mask parameter. That needs a look.

A test should build a kind-2 action around a fake `RotationLock`, run it, and check two things: the state is -1, and `unlockRotation` gets the exact index. It should do the same for kind 1 with the view model's active index. Any other place that still builds these actions with the old type also needs checking.